In the article editor, a bulleted list has no clean way to end. When I write a few bullet points and then press Bullet again on the line below them, that line should leave the list and become an ordinary paragraph. The items above it should stay as bullets. Right now there is no dependable way to finish a list and carry on writing normal text, so articles come out with stray bullets or a broken body.

The rich editor already toggles an unordered list from the action_list_unordered button. In the post-media test, a quote is followed by a bullet on "The boat trip was the best part." and then "Then lunch." on the next line. That second line inherits the bullet, and the posted body has to be a blockquote followed by a ul with exactly those two li items. What nobody has pinned down is what happens when a later line carries the bullet on and the user presses Bullet there to leave the list. The toggle probably treats the whole list as one span, so it either removes the bullets from every item or splits the text wrongly. The user wants only the current line taken out of the list, with the earlier items still inside it.

The fix belongs in the toggle. When the caret sits on a bulleted line, the list span should end at the line before it, the current line should become a paragraph, and the earlier items should keep their bullets. Edge cases include toggling off the first item and the last line having no trailing newline. I also need to check that the HTML serializer writes the freed line as a p after the closing ul and not inside it. The test appends "We head home at five.", which continues the bullet, puts the caret at the end and presses Bullet. It then asserts that the ul still contains the two earlier items and that a p holding that sentence follows the closing ul.